When the notch-info server answers with a failure status, its data is still cached as phoneInfoData. Every later yk_getNotchScreen call in that process then reuses the failed result and never asks the server again. Only a successful reply should be kept, so a transient failure does not wrongly report "no notch" for the rest of the process's life.

Right now, in the server-reply handler, I parse the response, read status, and assign phoneInfoData from the "data" field before I look at status. The caller path in yk_getNotchScreen only calls NotchScreen when phoneInfoData is null. So one failed reply fills the cache, and every later call skips the network and probably rebuilds the payload from stale failure data. My fix is to parse "data" into a local object and assign phoneInfoData only when status equals 1. The current-reply branch then checks status and the local data's "f" field, so this reply's output stays the same. I am deliberately not moving the whole parse behind the status check: the failure branch still reads data.getInt("f") only when status is 1, because the || short-circuits. The comment at the call site needs updating to say "first successful reply".

Edge cases: a failed reply leaves phoneInfoData null, so the next call retries. A reply with status 1 is cached exactly as before. If "data" is missing or malformed, the existing catch still handles it. A test should fake a failed reply followed by a successful one. It should check that the second call hits the server again and that its result reflects the success.